Five concrete binding classes break the naming pattern that the rest of the binding mapper follows. ChangePasswordBinding2, ContactUsBinding2, FragmentLababakSelectAdditionalServicesBinding2, DalnoRelWizardBinding2 and CarPolicyDetailsBinding2 carry an unclear "2" suffix, while their neighbours are named after their base binding with an "Impl" suffix. The worst case is CarPolicyDetailsBinding2. It backs list_item_car_policy and extends CarPolicyItemBinding, yet its name suggests the car policy detail screen, which already has CarPolicyDetailBindingImpl. Each class should be named after the binding it implements, and layout inflation should behave exactly as it does today.

Today DataBinderMapperImpl switches on layout ids and, for each case, checks the view's tag before constructing a concrete binding. Most cases construct a class named after its base binding plus "Impl", such as FindUsBindingImpl, SplashBindingImpl and CarPolicyDetailBindingImpl. Five cases break that pattern. fragment_change_password builds ChangePasswordBinding2, fragment_contact_us builds ContactUsBinding2, and fragment_lababak_select_additional_services builds FragmentLababakSelectAdditionalServicesBinding2. fragment_renew_car_policy_wizard builds DalnoRelWizardBinding2, and list_item_car_policy builds CarPolicyDetailsBinding2. These classes work, but their names hide what they implement.

The car policy case is the one most likely to mislead. CarPolicyDetailsBinding2 extends CarPolicyItemBinding and binds a single CarInsurancePolicy to two labels in a list row. The mapper also imports CarPolicyDetailBindingImpl, which serves the detail screen. Anyone searching for "CarPolicyDetail" finds two unrelated classes. Anyone searching for the list item's implementation finds nothing named after it. The other four are less confusing, but the "2" still gives no hint of what the class is for.

I could leave the classes alone and add comments in the mapper, or add aliases. Either way the odd names would stay in stack traces and searches. The cleaner fix is to rename each class to its base name plus "Impl". That gives ChangePasswordBindingImpl, ContactUsBindingImpl, FragmentLababakSelectAdditionalServicesBindingImpl, DalnoRelWizardBindingImpl, and CarPolicyItemBindingImpl for the list item. This matches most other entries in the mapper and ties each name to the layout's binding type. For the car policy class, I follow the base type CarPolicyItemBinding rather than the old name, since the base type reflects what the class binds.

The renames must stay purely structural. Each class has a public constructor that calls mapBindings with its slot count, and a private constructor that casts the bindings array and passes it to super. Only the constructor names change. The slot counts, the casts, the dirty-flag handling and the click handler interfaces stay as they are. In the mapper I update the import block and the five `new` expressions. The tag strings and the IllegalArgumentException messages for invalid tags stay exactly as they are. The other cases in the switch are untouched.

Beyond the mapper, I still need to search the project for any other reference to the old names. Candidates include tests, shrinker keep rules, reflection or string-based lookups, and other code that constructs or casts to these concrete classes. Callers that work through the base binding types are probably unaffected, because those base classes keep their names. Each class file also has to be renamed to match its public class, or the build fails.

A test should inflate each of the five layouts through the mapper with the correct tag. It should check that the result is an instance of the expected base binding and, where the test can see them, of the renamed concrete class. It should also confirm that a wrong tag still raises IllegalArgumentException with the unchanged message. For list_item_car_policy in particular, the test should pin that the mapper returns a CarPolicyItemBinding and not anything tied to the detail screen.